Preference names and a few magic numbers are spelled out as raw literals all over the app. Examples are the "CIRK_PREF" file name, keys like "PREF_USER_NAME" and "PREF_START_CODE", the JSON indent of 4 in every collector, and the retry limit of 10 in the uploader. A typo in any copy silently reads or clears the wrong key. Each of these values should be defined once and shared, so readers and writers of a preference cannot drift apart and behaviour stays the same.

In the metadata collector, getRunMetaData opens preferences with the literal "CIRK_PREF". userInformationMap maps JSON field names ("name", "email", "ref_no", "comment") to the literal key strings "PREF_USER_NAME", "PREF_USER_EMAIL", "PREF_USER_REF" and "PREF_USER_COMMENT". The document is serialised with toString(4). The splash activity clears those same keys with its own copies of the strings. The only thing that ties the collector to the splash activity is that the spelling happens to match. The same holds for "PREF_EULA_LINK" in Links, and for the indent repeated in the running-apps, application and device-info collectors.

I'll move these into a shared constants class and use static imports, so the call sites still read almost the same. I'm keeping the double-brace map and only swapping its values for the constants. Restructuring it is a separate change. The constants must carry exactly the old string values: "CIRK_PREF" for the file name, each PREF_* key spelled as before, and JSON_INDENT set to 4. Otherwise existing installs lose their stored preferences and the JSON output changes. The same sweep covers the uploader's retry bound of 10. There I need to check that the loop conditions and the "no sleep after the last attempt" guard both use the one constant.

A test should check that the constants hold those exact values. It should also check that a name stored under the user-name key shows up in the run metadata under "name", and that collector output still uses four-space indentation.